The navigation bar spacer never seems to get its size or layout settings, so dialogs don't sit above the system navigation bar as they should. Also, after a dialog is unbound from the nav bar, it doesn't reliably anchor back to the bottom of its parent. Both should work.

In TNavBar's init, everything depends on casting view.layoutParams to ConstraintLayout.LayoutParams. A freshly created view usually has no layout params yet, so the cast probably yields null. The whole block is then skipped: the height (nav bar height when BarUtils.isNavBarVisible, otherwise 1 px) and the margins are never applied. Rather than depend on params the parent may assign later, I'll build a new ConstraintLayout.LayoutParams with MATCH_PARENT width and a height of 1. I'll assign it to the view first and then configure it the same way as before. The cast of context to Activity still throws for non-Activity contexts, and I'm not changing that.

In unBind, only bottomToBottom is set to PARENT_ID. The bind side probably sets bottomToTop on the dialog root to sit above the nav bar, and that constraint remains. The dialog then keeps two competing bottom anchors. I'll clear bottomToTop to UNSET before restoring bottomToBottom. I still need to check that bind doesn't set other constraints that would also need resetting. A test should check that the spacer's layout params are non-null with the expected height after construction, and that after unBind only the parent-bottom constraint remains.